In the finished-works page of the user library, saving one work and then saving a different work exports the second one wrong. If the first work is a plain colouring and the second is a texture work whose regions should be filled with its photo, the exported replay video shows the regions in a colour left over from the first work instead of the photo. Each save should export the work that is currently open, using that work's own size and fill mode, whatever was exported before it. The export should also finish cleanly every time.

Today `SharePathView.startExport` resets its per-export counters every time: step, exportFrame and canvasSize. It builds `scaleMatrix` and the background shader only inside a `scaleMatrix == null` guard. The javadoc says so: they are built only while scaleMatrix is null, so later exports reuse the first ones. Within that guard, the scale is computed as canvasSize over `svgEntity.getWidth()`. When `isBackgroundMode` is on, `shaderPaint` is reset, `backgroundBitmap` is stretched into `scaledBitmap`, and a `BitmapShader` with the inverse scale as its local matrix is set on `shaderPaint`.

That guard causes the bug. The same view is reused for every work in the finished page. After the first export, scaleMatrix is never null again. Suppose the first save is a plain work such as the house. Its export sets scaleMatrix, and because background mode is off, `shaderPaint` never gets a shader. When a texture work is saved next, the whole block is skipped. The paint is not reset, no shader is built from its photo, and the paths get whatever the paint already held. The scale is stale as well, computed from the first document's width rather than the current one, so even two plain works of different widths would export at the wrong size.

One option is to null out scaleMatrix wherever a new svgEntity or mode is assigned, so the guard fires again. That spreads the invariant across every setter and caller, and any one I miss brings the bug back. Building the matrix and shader on every export is simpler and matches what the method already does for its other fields. The cost is one scaled bitmap per save, which is trivial next to encoding a video. So I remove the guard, keep the body as it is, and update the javadoc to say these are built on every export from the document and mode set at that time.

Some edge cases need to stay correct. In background mode with a null `backgroundBitmap`, shaderPaint is still reset and no shader is set. That branch keeps its current behaviour. Going the other way, from a texture work to a plain one, the plain export does not enter the background branch. The stale shader on shaderPaint then probably matters only if plain mode draws with shaderPaint; that still needs a look. `scaledBitmap` is replaced on each background export, and whether the previous one should be recycled is worth checking too.

The test goes in the library test class. It grants write-storage permission and copies the house SVG into the files directory. It also unpacks the tlandscape texture zip there. It inserts both templates, with tlandscape marked offline, saves progress for both, and sets the tlandscape work's category to "Texture". Then it opens the finished page. A small helper does one save: it taps the item whose file name matches, waits until `sharePathView.svgEntity` changes from what was shown before, taps the popup's save button, and polls until `isSaving` clears, with bounded loops.

The test saves house first, asserts the save finished, dismisses the popup, then saves tlandscape. The key assertion is that `sharePathView.shaderPaint.getShader()` is non-null after the second save. That means the regions are filled from the photo rather than from a leftover colour. `isSaving` must also be false again, so neither export hangs.